The data-layer test that checks name cleanup after books are updated and deleted only covers authors and publishers. Books can also carry a series, categories, collections and shelves, and these are stored as shared named entities too. Nothing currently checks that they are removed once no book refers to them any more. A regression there would leave stale series, categories, collections or shelves in pickers and filters without anyone noticing. I want the existing test to cover all four of these kinds. Once the last book using one is gone, that kind's table should end up empty.

The test `updatingAndDeletingBooksKeepsNamesSharedAndDropsOrphans` saves "The Hobbit" and "Emma", then updates and deletes. Afterwards it asserts that `PublisherDAO` still holds "Allen" and `AuthorDAO` holds only "Jane Austen". That shows shared names survive and orphaned names are dropped, but only for authors and publishers. The other named relations a `Book` has get no attention, so if orphan cleanup were missing or broken for them, this suite would not catch it.

My plan is to extend the same scenario rather than write a separate test. Before saving, I give the Hobbit one of each: a series built with `EntityUtils.parseEntity("Middle-earth", Series.class)` (cast to `Series`), and lists built with `EntityUtils.parseEntities` for the category "Fantasy", the collection "Classics" and the shelf "Hall". Emma gets none of these. So once the test's update and delete steps have run, no book should reference any of these names, and each of `SeriesDAO`, `CategoryDAO`, `CollectionDAO` and `ShelfDAO` should return an empty list through the existing `names` helper. Reusing the scenario keeps the setup in one place, and it puts these relations through the same update and delete path as authors.

The test also needs imports for the four DAOs and the four entity classes. I'm assuming those DAOs implement `CodexDataAccess`, since `names` takes that type; that still needs a quick check. I'm also assuming the setters `setSeries`, `setCategories`, `setCollections` and `setShelves` exist on `Book` with those parameter types. Comparing against `Arrays.asList()` pins down exactly the expectation I want: nothing left over. The test only passes if orphan removal actually covers these tables. If it fails, the gap is in the production cleanup, not in the test.